The start command that runs the app as a user only shows the first screen it opens. Starting at the splash screen prints and saves the splash, not the screen it hands over to, and a click that replaces the current screen leaves the output stuck on the old one. There is also no way to see what a push notification tap opens. I want the command to follow hand-offs (splash included) until a screen settles, both at start and after clicks, and to accept -Dapp.page=C19 so it opens the app the way such a tap does.

Right now the command resolves the activity name and calls Screens.open with just the class, so no intent extras reach it. It then applies selects, inputs and clicks to that same Activity object and renders it. When splash starts the next screen from its worker thread, or a click starts another activity and finishes the current one, the started intent is never picked up, so the printed screen and the saved NAME.txt and NAME.png show the wrong thing.

I'll build an Intent carrying a "page" extra from app.page and open the class with it. When the property is unset, the extra is null, and I expect that to be read as no page, though the receiving code still needs a look. Screens.open must accept an Intent, and I need a Screens.idle helper to run pending main-looper work. A follow method then idles and asks the shadow for the next started activity. It opens that intent's class with that intent and recurses only if the current screen is splash or is finishing. A screen that starts something but stays open, like one that launches an outside intent, stays put. Splash is a special case because its hand-off comes from a background thread. For splash I poll every 100 ms, up to 300 times, which is about 30 s, and then give up and return splash. Any other screen returns after one idle, so clicks stay fast. I call follow after each click too, so later clicks and the drawer act on the screen actually shown. Recursion has no depth bound, so two screens handing back and forth would loop. I accept that.

A test should pin that starting at splash ends on the screen it hands over to, and that the page extra routes to its screen.